When no central server is stored in preferences, getCentralInterfaceServer returns an empty string, and it rereads preferences on every call. It should fall back to the global server domain and cache it. The module server URL must not be overwritten as a side effect.

In getCentralInterfaceServer, preferences are read only while MAIN_INTERFACE_SERVER is empty. When a central server is stored, the value gets an "http://" prefix if needed and is cached. When none is stored, the else branch assigns ClientConfig.Global_ServerDomain to MODULE_INTERFACE_SERVER instead of MAIN_INTERFACE_SERVER. That looks like a slip. As a result the central URL stays "", preferences are read again on every call, and a module server already resolved by getModuleInterfaceServer gets clobbered. The fix is to assign to MAIN_INTERFACE_SERVER, which makes the fallback the cached value, and to update the doc comment to match.

A test should check three things. First, a stored central server gets the prefix and is cached: changing the preference later does not change the result. Second, with the central server removed and both caches reset, the call returns ClientConfig.Global_ServerDomain. Third, a module server resolved beforehand from "HttpMainServer" is still returned unchanged afterwards.